When the system recreates the mileage reminder dialog, for example on a rotation, it comes back with no completion listener. Completing the reminder afterwards does not report back to the host activity. The recreated dialog should notify the activity that opened it, just as the original dialog did.

MileageReminderFragment already has a no-argument constructor so the system can recreate it. Its comment says that in that case the fragment has no reminder or listener of its own and reads the reminder from the view model. The reminder is handled that way, but completionListener stays null after recreation. The success callback would then either do nothing or throw when it fires. The listener was only ever passed through the two-argument constructor. I cannot put it in the arguments bundle, and holding it in the view model would keep a reference to the destroyed activity. The host activity is the one that opened the dialog and passed itself as listener, so I will look it up again from the fragment.

In onCreate, after setStyle, I will assign completionListener from requireActivity() when it is null, cast to SuccessfulReminderCompletionListener. A freshly constructed fragment keeps the listener it was given. The cast will fail loudly if some other host ever shows this dialog, which seems better than a silent no-op. I also need to update the constructor comment to say that the activity listens. The sibling reminder fragments (time, usage hours, engine hours) need the same treatment. Where they still read this.reminder after recreation, they should read the view model's reminder instead. For a test: recreate the activity with the dialog open, complete the reminder, and check that the activity's listener is called.